The Glide bitmap request builder in ResultDraw copies `result.uri` into a local variable that is used only once, right before the call. This adds noise around the request chain. I want it tidied so the request reads directly from `result`, with no change in behaviour.

The method first computes `maxDimension` from the context. It then stores `result.uri` in a local `uri` and passes that local to `GlideUtils.createBitmapRequest` along with the request manager from `Glide.get(context)`. The local is not used anywhere else in the lines I'm touching. It also sits between `maxDimension` and the comment explaining that the ObjectKey wraps `result.signature`. Passing `result.uri` straight into the call puts the uri and the signature-based key explanation side by side. A reader then sees both inputs to the cache key come from `result`. I'm not extracting other fields into locals, which would go the opposite way.

The field is read once either way, before the builder runs, though now just after the request manager is fetched rather than before it, so the request is built from the same value. Nothing else in the builder chain changes: format, disk cache strategy and `skipMemoryCache(false)` stay as they are. Related edits elsewhere probably need a separate look. A test should confirm the built request still uses the result's uri and a key that differs when only the signature differs.